Network callbacks in MyGroupFragment, for refresh and load-more, are still tied to the fragment through the old request tag. Other fragments are moving their response callbacks to the fragment's callback pool. This fragment should follow the same lifecycle binding, so its callbacks behave consistently with the rest of the app.

Right now refreshCallback and loadMoreCallback in MyGroupFragment are anonymous ResponseCallback instances built in field initializers with getRequestTag(). That binds them to the fragment through a request tag. The sibling fragments, MyTopiclistFragment, CiyuanSelectedFragment, ExploreListFragment and CiyuanGameFragment, are all being switched to pass getCallbackPool() instead, one of them from getRequestOwner(). Leaving this one on the tag would keep it on a different path from everything else. That mix probably blocks cleanup of the older API in BaseFragment.

The fix is to pass getCallbackPool() to both constructors and change nothing else. These are raw ResponseCallback types, so I keep them raw to stay minimal. One thing matters here: like the other fragments, the argument is evaluated during construction. getCallbackPool() therefore has to return something usable before onCreate, and I still need to check that in BaseFragment. A test should confirm that refresh and load-more responses still reach the fragment. It should also confirm they are dropped once the fragment is destroyed.